User searches return wrong pages in two cases. When only available users are requested, the results are paged first and filtered afterwards, so pages come back short or empty even though more matching users exist. The public user info search also breaks when no row count is given: it returns nothing, or fails if the count is negative, when it should return every match.

In the private `search` method, paging is switched on whenever `rowCount > 0`. The page size and current page (`startRow / rowCount + 1`) go to `userSearch`, and only after that does the `availableOnly` branch drop unavailable users into `available`. So each page is a database page with some users taken out. Page sizes vary, and available users never fill the gaps. The fix is to turn off database paging when `availableOnly` is set, filter the full result, then slice `available` in memory. The slice starts at `startRow / rowCount * rowCount`, the same page boundary the database paging used, so callers get the same behaviour either way. Both ends are capped at `available.size()` so a page past the end gives an empty list. The cost is loading every match for available-only searches, which I accept to get correct pages.

The public info search always slices with `from + rowCount`. With `rowCount` of 0 that gives an empty list, and with a negative value `subList` throws because the end is before the start. When `rowCount <= 0`, it should return the whole list, which matches how `search` treats that case. Tests should cover full-size available-only pages even when unavailable users are mixed in, a `startRow` that is not on a page boundary, the last partial page, and zero or negative row counts returning all users.